Opening the text or stickers tool in the photo editor now goes through the shared tool handler instead of the activity's own menu-filling code. That handler reaches the tool menus through the editor's view binding under a different name than the binding provides. Without it, the text menu cannot be filled. The binding should expose the menus the way the handler expects.

Today ActivityEditorBinding looks up the tool menu view once, from R.id.editor_tool_menu, and exposes it only as editorToolMenu. EditorActivity is dropping fillGraphicMenu and handing tool selection to DispatchLambda kind 23. For ordinal 4, that case reads the text menu through getBinding().editorPanel.getMenuText(), which the binding has no field for. One fix is to rewrite the handler to use editorToolMenu. The other keeps the handler as it stands and gives the binding a second public final field, editorPanel, set to the same EditorToolMenuView. I prefer the alias, because editorToolMenu still has callers and this leaves them untouched.

The alias has to be assigned after editorToolMenu is found. Because it is the same object, it is null exactly when that view is missing from the layout, and it never gets a second lookup. A test should check that editorPanel is the same instance as editorToolMenu, and that picking the text tool fills the text menu with its preset tabs.